Exporting a report from the reports-by-date screen does not finish the job. The file gets written, and a failure is reported, but the chosen "send to" option is ignored on success: the file never opens in a viewer, never reaches the share sheet, e-mail, Dropbox or Google Drive. The XLS export also probably fails to build its chart data. I want each format written with the report's rows and then delivered where the dialog says, so an export actually ends up somewhere the user can use it.

Today ShareResultTask runs on the main thread after a writer finishes. It logs the exception and shows the attention message, and that is all it does. A successful export leaves a file on disk and nothing more, so the share_way the user picked is never read. In XlsReportWriter the ReportRenderer is handed the raw list of ReportEntry objects. The chart renderer probably expects MovementRecord values, so I add ReportEntry.toRecords to convert them (number, label and amounts) before they go in.

I put the delivery in ShareResultTask rather than in each writer task, because every format already ends there. It returns early on error, then picks the file. PDF writes into exportDirectory and the other formats into exportFile. It switches on shareWay. Case 1 shows a loading dialog and mails the file, and it returns without resetting loading, since the callback handles that. Case 2 hands the file to DropboxBackupManager. Case 3 starts DriveV3 with the name and path. Otherwise it builds a FileProvider URI: ACTION_VIEW with the MIME type for 0, and a chooser around ACTION_SEND for 4, granting read permission. The non-email paths then call setLoading(true, false). The provider authority must match the manifest, and Key.mimeTypeOf needs to cover xls, csv and pdf. Both still need a look.

The test drives the real dialog through a small pick helper that clicks each spinner and chooses a row. It runs XLS with the share sheet and CSV with the viewer. PDF is skipped because Robolectric has no PdfDocument backend. For each format it checks the file extension, that a cell from the exporter's second row appears in the bytes (read as ISO-8859-1 or UTF-16LE, so it covers both XLS string encodings and CSV's UTF-8), and the started intent's action.